The dashed guide-line overlay in the map canvas renderer still expects segment objects with start and end fields. The guide data now comes in as Guide entries carrying first and second points. The renderer should draw these guides the same way as before.

Today the loop over dashedSegments casts the list to Iterable of DashedSegment and reads segment.start and segment.end. It then draws each line with a fixed colour and a stroke of 1.5 / currentZoom. The dash pattern is 6 / currentZoom on and 4 / currentZoom off, so the guides keep a constant screen size at any zoom. The entries held in dashedSegments are now Guide values, which expose their points as first and second. I could keep DashedSegment and convert each Guide into one before drawing, but that only adds an extra type and a mapping step. Simpler to iterate Guide directly and read first and second.

The field keeps its name dashedSegments, and I'll update its doc comment to say Guide entries. The drawLine arguments stay exactly as they are, including the colour constant and the zoom-scaled dash array. Nothing about the pulse calculation changes either. A test should check that a Guide from (x1,y1) to (x2,y2) gives one drawLine call with those coordinates in that order, with stroke and dash lengths scaled by 1 / currentZoom. I still need to look for other code that puts DashedSegment into this list.